The reminder edit screen calls RxJava and Timber through names that are unclear, single odd characters such as `ॱ`, `ˋ` and `ˏ`, instead of the libraries' normal methods. That makes the reactive chains and log calls hard to read and review, and ties the screen to method names the standard libraries probably do not have. The screen should call the ordinary RxJava and Timber API, keeping the same behaviour: rechecking the confirm state, falling back to no mileage when there is no vehicle or an error, and logging load and save results.

Today the activity builds its streams with calls I cannot read directly. The reminder subject is chained through `ॱ()` and `ॱॱ()` before subscribing. The mileage lookup returns `Observable.ˋ()` when the garage vehicle is null and recovers with `.ॱ(Observable.ˋ())`. Logging goes through `Timber.ˋ.ˋ(...)` and `Timber.ˋ.ˏ(...)`. The comments and context show what each chain is meant to do. The subject must buffer emissions and expose only an observable view. A missing vehicle must complete with nothing. An error must end quietly instead of crashing the subscriber.

So I map each call to the named RxJava 1 operator. The subject chain becomes `onBackpressureBuffer().asObservable()`. The empty cases become `Observable.empty()`. The recovery becomes `onErrorResumeNext(Observable.empty())`. The other classes being converted alongside use the same vocabulary, for example `asObservable`, `onBackpressureBuffer`, `onErrorResumeNext` and `PublishSubject.create()`, so this screen stays consistent with them. For Timber I use the static level methods: `Timber.d` for the load failure, the unexpected request code and the save failure, and `Timber.e` for the insert-or-update result. I should double-check the levels, since the unclear names do not say them and the other converted classes map calls that look alike to different levels.

The edge cases are the ones the chains already handle. A null adapter is still skipped when the confirm state is rechecked. A null garage vehicle still yields no mileage. A failing mileage lookup still completes without emitting, and the schedulers stay as they are. Other files need the same treatment, and the project should build against the standard libraries afterward. A test should pin down that several emissions on `reminderSubject` each trigger `updateConfirmState`. It should also check that a null vehicle or a lookup error produces no mileage and no error.